After a successful level-pack purchase, the purchase is not recorded in the billing inventory. The level select screen makes up for this by adding the new sku to its own copy of the purchased list. As a result, anything else that reads purchases from the platform, such as the purchased count or whether ads stay on, does not see the new purchase until the inventory is reloaded. The success-path test skips the billing listener entirely, so it cannot catch this. The wanted outcome is that a finished purchase counts everywhere at once: the pack opens and ads end. A test should drive that path through the billing code.

Right now the success test in `PurchaseTest` calls `LevelSelectScreen.onPurchaseResult("pack1", true, null)` directly, so `PurchaseListener` never runs. The screen builds a list from `getPurchasedSkus()`, appends the sku, and passes that to `levelCatalog.updatePurchases`. A comment explains that the inventory does not hold the purchase yet. That patch only helps the catalog, and nothing else that reads purchases from the platform gets the new sku. The fix belongs in the listener: on a successful result it puts the purchase into `outer.inventory.purchases` under its sku. The screen can then pass `getPurchasedSkus()` straight through, and the copy and append go away.

To test this honestly I want to construct `PurchaseListener` and call `onIabPurchaseFinished` with an `IabResult` and a `Purchase`. `PurchaseListener` is package-private in `net.dalnozo.game.billing`, so the test has to live in that package. I could instead make the listener public, but that widens production billing code just for a test. Moving the test is cheaper. The cost is that the test helper `GameDriver` is a package-private class in `net.dalnozo.ninjarabbits`, with package-private members, so the new test cannot reach it.

So `GameDriver` itself becomes public, along with the members the new test touches: `start`, `registerBillingStandIn`, `until`, `tap`, `frames`, `shown`, `screen`, and the `activity` and `game` fields. I also make `controller` and `refusal` public so the field surface stays uniform. The private constructor stays private, and methods the new test does not need keep their current access. `LevelSet` and `LevelSelectScreen` are also used from the billing package; their visibility probably needs a look. The old success test leaves `PurchaseTest` along with its now-unused imports. The "Play not installed" test stays where it is.

The new test should pin down several things after the listener runs:
- "Purchase succeeded" shows.
- `getPurchasedSkuCount()` is 1, which proves the inventory now holds the purchase.
- The Mountain set is hidden, and its first level links to its second through `next`.
- The category entry's `styleName` is "default".
- After "OK", opening Mountain lists " Force field (n/a)".
- After backing out to "Play >", the ad view is disabled.

The count check and the last check are the ones the old direct call could never have reached.